Photos attached to outbox ops are currently linked by each caller after queueing, and every caller does it in its own way. The links should come from the op itself and be checked when it is queued. That way a photo that belongs to someone else or is missing from the payload cannot ride along, and the linking cannot drift between callers.

Right now VehicleChecks queues the check's op, and in onQueued it writes the check row. It then loops over the draft's media ids plus each answer's media ids and calls mediaQueries.linkToLatestOp with the entity, the checkId and a position. The delivery, failure, pickup, temperature and expense paths each do the same thing their own way, some through raw inserts into dev_op_media. Nothing checks that the linked media was captured by this user or is actually named by the op. Linking through "latest op" also depends on what got queued last.

The plan is to pass the media ids to enqueueOp, so that the first commit's EnqueueOutboxOp links them and refuses bad ones. Here that list is draft.mediaIds followed by the answers' mediaIds, and the order stays the same so positions stay stable. onQueued keeps only the row write. One thing still needs a look: the check payload has to name those ids, because the op refuses media that is missing from its payload. A test should assert that dev_op_media holds the op id right after enqueue, and that the photo uploads before the op is pushed.